After a world reload, a shadow sword can keep homing on a target that has already died. The server-side lookup by UUID returns the entity even when it is no longer alive. The sword should ignore dead targets there too, as the comment promises.

The target getter tries three sources in order. First it tries the entity whose network id is synced in TARGET. Then, on a ServerLevel, it looks up targetId by UUID through m_8791_. Last it falls back to targetReference. The comment says each source is used only while alive. The synced-id branch and the cached-reference branch both check m_6084_(), but the UUID branch returns any LivingEntity it finds. Between reloads, or while a corpse is still in the level, that can hand back a dead mob, and the sword would chase it.

The smallest fix is to add the same m_6084_() check to the UUID branch. If the entity is dead, control falls through to the cached reference, which is checked again, and otherwise returns null. I would rather not clear targetId in the getter, because it stays a read-only lookup. A test should reload with a dead target's UUID stored and expect null, or the live cached reference.